When the error tip is shown several times in quick succession, each earlier three-second hide timer still fires. A newer message can therefore vanish well before its own three seconds are up. Each display should restart the countdown, so the latest message always stays visible for the full duration.

Right now the show path sets the text on mErrorTipTv, makes it visible, starts mErrorTipVisibleAnim, and posts a fresh anonymous Runnable with postDelayed after 3000 ms that calls hide(). Nothing keeps a reference to that Runnable. If the method is called again before the delay runs out, the old callback stays queued. It fires on its original schedule and hides the newer message early. Stacked calls pile up several pending hides.

I'll keep the pending Runnable in a field, mHideRunnable. Before posting a new one, I call removeCallbacks on mErrorTipTv so only the latest timer survives. On the first call the field is null, and removeCallbacks with null should be harmless, though it's worth a quick check. I'll keep the Runnable's odd changeQuickRedirect member as it is. Whether hide() should also cancel the pending callback probably needs a look. A test should show twice within three seconds and check that the tip stays visible until three seconds after the second call.